The application class is named `APPApplication`, which breaks Java's usual naming conventions and reads oddly. It should be called `AppApplication` everywhere. Every screen that reads the current location must keep working, and the build must still compile after the rename.

Right now this oil-station list screen imports `com.melratra.ucar.APPApplication`. When it builds its paging request, it reads the static `Latitude` and `Longitude` fields from that class for the "lat" and "lng" values. Other screens do the same: the tire and oil order screens build Baidu map intents and order-create payloads from those fields, and `TyreActivity` reads them too. If the class gets the new name, every one of these references stops compiling. So the fix is mechanical: switch the import and each qualified field access to `AppApplication`.

The renamed class keeps `Latitude` and `Longitude` as public static doubles, so the request payload keeps the same keys. One option is to use the new static getters, but the smallest and clearest change is to keep direct field access. The manifest's application name probably needs updating as well, and any remaining references should be searched for. A clean compile is the main check. A simple test could confirm that the request still carries the stored coordinates.